The file helper class in the shared `unnamed` package is called `FileUtils3`, an unclear, numbered name that readers cannot make sense of. Every caller should refer to it as `FileUtils`. Asset reading, file saving, path checks and deletion must keep behaving exactly as they do now.

SettingsValues imports `unnamed.FileUtils3` and calls `readAssetText` on it to load the languages JSON from the assets folder. If that text is empty, the stored preference is left as it is. The problem is only the name. The class is used widely: contact avatars go through `saveToFile`, the backup whitelist through `readAssetText`, MMS text through `readTextFile`, vCard naming through `getFileNameWithoutExtension`, and storage checks through `isInsideDirectory`, `fileExists`, `getFileExtension` and `deleteRecursively`. A numbered suffix tells a reader nothing about what the class is for.

I could leave a `FileUtils3` alias in place, but that keeps both names alive. I would rather rename the class and update every reference in the same change, so nothing is left calling the old name. Java and Kotlin callers alike need their imports and qualified calls changed. I still need to check whether some other `FileUtils` is already imported in any of these files, because that would cause a clash. The rename changes no behaviour, so it is enough for the build to pass and for the existing tests on the languages-asset path and the empty-JSON case to still pass.